The third-level category list fragment is still declared against the generic BaseViewModel, so it does not use its own ThirdCategoryListViewModel type, and it no longer lines up with the current loading-state and stateful-layout APIs. It should be typed to its own view model, use the shared shimmer list loading state, and keep working as before. The loading page, the retry-on-error click and the empty-path fallback for "cPath" must behave exactly as they do now.

Right now the fragment extends FsFragment<BaseViewModel>, and providerViewModel returns a BaseViewModel even though it always builds a ThirdCategoryListViewModel. Any code that needs the concrete model has to cast. Other screens are being moved to their concrete view model types, so I'll do the same here. I'll parameterise FsFragment with ThirdCategoryListViewModel and narrow the providerViewModel return type. I'd rather do that than keep casting at each use, which is the pattern the current code pushes you toward. The constructor argument stays categoryPath ?: "", so a missing "cPath" still becomes an empty string.

The loading state currently comes from a module-local ThirdCategoryLoadingState. I want to use the shared ShimmerListLoadingFragment instead. Importing it under the old name as an alias means the existing references in the file keep compiling without being renamed. loadingObserver is declared as Observer<Boolean>, but ThirdCategoryLayoutObserver probably now fits Observer<Any?>, so the declared type has to follow. The bindStatefulRootView block calls setClickBlock on its receiver. The block probably now hands the state layout in as a lambda parameter, so the call goes through it. I still need to check that the other call sites of these observers and helpers agree with the new signatures.

A test should pin down three things. showLoadingPage still shows the shimmer loading state. A retry click on fl_state_layout runs RetryClickFunction for this fragment. providerViewModel gives back a ThirdCategoryListViewModel built with an empty path when categoryPath is null.